When deleting a calendar event fails, the detail screen silently tries the same delete again, without limit, and the user never learns what went wrong. The failure should instead be shown to the user, who can then decide whether to try deleting again.

Right now handleDeleteError, while the view is still reachable through weakView, dismisses the loading indicator and logs the error. It then re-invokes deleteEventSeries(uid) when byId is true, or deleteSingleOccurrence(uid) otherwise. If the backend keeps rejecting the delete (bad uid, no permission, offline), this probably loops: each retry fails back into the same handler and fires another request. The loading indicator flickers and the user gets no feedback. Adding a retry counter or backoff would still hide the failure, so I'd rather surface it and let the user act.

I'll keep the dismissal and logging. The automatic retry goes, and a long Toast shows error.message, using the activity as context. byId no longer drives behaviour, but I'll leave the parameter so callers stay untouched. error.message may be null, which needs a look. A test should check that a failed delete triggers no further delete call and that a Toast appears.